The SDK's dependency-injection factories, such as SdkStorageModule_ProvideFileIOProcessorFactory, take their Factory interface and null check from helper packages with unclear names (a1, ed, util, internal, helpers, provision). Each of these factories should use Dagger's standard Factory and Preconditions types, so the DI code is consistent and builds against the real framework.

Right now provideFileIOProcessor calls instance.provideFileIOProcessor(), runs the result through ArrayHelper.checkNotNull, and returns it. The class implements a Factory imported from ed. Sibling factories do the same thing but import ArrayHelper and Factory from the same or other unclearly named packages. So one pattern is spread over several unrelated packages, and none of them is Dagger's own. The fix is to import dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNull where ArrayHelper.checkNotNull was. Keeping ArrayHelper and only unifying its package would still leave the factories off the framework they are written for.

The control flow stays as it is: the module is called on every get(), the return value is ignored, and the local variable is returned. Preconditions.checkNotNull probably throws a NullPointerException on null, like the old helper, but I still need to check that. Every factory in the di package that uses these imports has to change together, including the AndroidModule and GalleroSdkModule ones. A test should confirm that a null from the module throws and that a non-null processor comes back as the same instance.